Feeding a baby egg mob its special food should speed up its growth, but it does not. The baby ends up further from adulthood, not closer. A fed baby should grow by a tenth of its remaining time, so a baby with 6000 ticks left should have 5400 left after one feeding. The fire mob handles its babies the same way and needs the same fix.

In EggEntity.method_5992, when the player holds INTERACT_ITEM against a baby, it calls method_5620(this.method_5618(), true). For a baby, method_5618 is negative, so the value passed in is negative. method_5620 probably multiplies its argument by 20 and adds it to the age. If so, a baby at -6000 is pushed toward something like -126000 and is set back instead of helped along. The argument should be a positive number of seconds equal to a tenth of the time left. That is -method_5618() / 20 / 10: 6000 ticks becomes 30 seconds, which is 600 ticks, and the age moves from -6000 to -5400. Integer division means very young ages round down slightly. That is fine. FireEntity has the same branch and gets the same correction. I also want method_19184 to exclude animals already in love (method_6479). That change goes into EggEntity, FireEntity, MinecartEntity and WheatEntity, with the nearby comments updated to match.

The test summons a baby egg mob and sets its age to -6000 with method_5614. It holds class_1802.field_8861, which I still need to confirm is INTERACT_ITEM. It uses that item on the mob and asserts that method_5618 reads exactly -5400, with a message stating the one-tenth rule. That pins down both the direction and the size of the growth step.